The case-studies list activity keeps its post callback and its add/delete post task in static fields. State from one screen can therefore leak into or clash with another instance. The delete reply should be tied to the list screen that sent it, and tests should be able to wait on that specific screen's task.

Right now `callback_post` and `longtak_addcasestudy` are static on Activity_CaseStudiesList. The comment gives the reason: the dialog's post task needs to reach the callback. Static fields live beyond any one activity. If a second list screen is created, it overwrites both fields, and a reply can land on a callback built for an older, possibly finished instance. The list test also waits on the class-level `longtak_addcasestudy`, not on the list it opened. I want both fields to belong to the instance. The callback is assigned in the activity's own setup, and it only shows toasts, so the dialog code probably reaches it through the activity anyway. I still need to check that nothing refers to these fields statically. `check_ToShowAlert` is a separate static, and I am not touching it.

The comment needs rewording, because "static" no longer applies. What remains true is that the dialog's post task reports through this callback, and only by toasts. On the test side, the delete test should wait for `list.longtak_addcasestudy` to finish. It should then check that no toast appeared. That pins the task to the instance the test actually drove.